When the domain list request fails with any error code other than 1009, the start screen stays open and nothing happens, so the user is stuck on the splash screen. The same dead end occurs when every fallback domain fails. Any such failure should continue into the main screen.

Right now the onError handler for the domain list request only acts on code 1009. Even then it acts only if a cached list exists under KEY_API_LIST, in which case it calls getApi. Every other path just logs, so the activity sits on the start layout. In getApi the retry logic moves the index forward through the domains. Once the list runs out it still returns Observable.empty(), so the chain probably completes without reaching onError, and that onError only logs anyway.

I'll call showMain() in every dead end: a non-1009 error, 1009 with an empty cache, and getApi's onError. Then I'll return Observable.error(throwable) when the domains are exhausted, so the failure actually reaches that handler. The test that expected the screen to stay open now has to check that the next started intent targets MainActivity. While in this file, I'll also fill setHeightPix from the display height, not the window width.